When a service request lists an attachment that doesn't exist, the sender should get an error back, and the connection to the peer should stay usable. Nothing currently checks that a later request on the same connection still reaches the peer intact, or that the failed one never arrived. We want that behaviour covered so a half-written transfer cannot quietly break the link for later requests.

The existing tests in ServiceRequestTest drive GDServiceClient.sendTo through the connection handshake: deliver CON_REQ, deliver CON_RESP from the peer, then wait on the received or replied arrays. None of them covers an attachment path that is missing. The risky case is a missing file after the request has started going out. If the request header or earlier bytes are already on the link when the client finds the file gone, the peer's reader can be left mid-frame, and the next request is read as garbage. I'm not changing production code here. I'm pinning the behaviour the link has to keep, and whether the current sender passes still needs checking against the attachment-writing path.

The test writes a real note.txt into app.getFilesDir() and puts a nonexistent missing.txt first in the attachment array. That ordering means the failure comes before any valid file content. It then sends "sendFiles", completes the handshake, and waits for replied[1] to be a GDServiceError. Next it sends "sendEmail" on the same peer with no new handshake, which probably means the connection is reused. It waits for received[1] to equal "sendEmail". Finally, requests.get() must be 1, so only the second request reached the service and the failed one never showed up as a partial request. New java.io imports are needed to create the file.